Canvas arcs drawn with a start and end angle come out wrong whenever the start angle is not zero. The end angle is used as the sweep, so arcs overshoot or fall short. The arc should span exactly from the start angle to the end angle, as canvas arc semantics expect.

In CanvasArc, the code reads x, y, r, startAngle and endAngle from the JSON data array. It converts startAngle to degrees as startRealAngle. It converts endAngle to degrees directly as dimensionAngle, and that value is passed to drawArc as the sweep. drawArc's second angle is a sweep relative to the start, not an absolute end. So an arc from π/2 to π sweeps 180 degrees instead of 90. Only arcs starting at 0 come out right today.

The fix is to compute the sweep as the difference endAngle − startAngle before converting radians to degrees. I also update the comment so it no longer calls the second value the sweep. When the end is less than the start, the sweep is negative, which drawArc probably draws counterclockwise. The rest stays the same: the bounding RectF centred on (x, y) with side 2r, and the useCenter behaviour.

A test should draw an arc from π/2 to π and check that it sweeps 90 degrees. It should also confirm that an arc from 0 to 2π still draws a full circle.